Paging in the news search screen goes out of step. A background search task reads the shared `page` field when it runs, not when it was started. A refresh or load-more that fires in between can make a request ask for the wrong page. When a load-more request fails, either with a non-zero response code or a network error, the page counter stays advanced. The next load-more then skips a page. Each request should ask for the page that was current when it was started, and a failed load-more should not lose a page.

Right now `onRefresh` sets `page = 1` and `onLoadMore` does `page++`. Each then hands a lambda to `taskService.parallelExecute`, and the lambda builds `pageNo` from `""+page`. Since the lambda reads the field on a worker thread, whatever value `page` holds at that moment is what gets sent. A refresh landing while a load-more is queued, or two load-mores close together, can send the same page twice or a page nobody asked for. The comment in `onRefresh` even says the task reads page when it runs. On the failure side of `onLoadMore`, in both the else branch and the `RpcException` catch, the code only calls `pullView.loadFail()` and shows a toast. The increment stays in place, so a retry jumps ahead.

My fix is to capture the page in a final local before dispatching, `refreshPage` and `reqPage`, and build `pageNo` from that. This is simpler than adding synchronization around `page`, and it fits the rule that each request belongs to the moment it was scheduled.

For the failure rollback, I step `page` back inside the existing `runOnUiThread` blocks. Those are probably where `page` is written from, though the other writers still need a look. I only decrement when `page == reqPage`. If a refresh or another load-more has moved the counter since then, blindly decrementing would undo their state. The success path is left alone.

A test should check that a load-more failure followed by another load-more asks for the same page again. It should also check that a refresh landing between a load-more dispatch and its failure keeps `page` at 1, and that `pageNo` matches the value at scheduling time.